After a loan-backed merchant payment, the PIN screen should leave no selection state behind for the next payment. Today it only drops the transaction holder maps. It also still calls the loan payment endpoint under its old name rather than the current payMerchantWithLoan.

Right now the loan branch sets the API id on the repository's NoboPayApiCaller. It then calls merchantPaymentWithLoan on the TransactionApiService client and forwards loanRepository.merchantPayment into the live data. The service method now goes by payMerchantWithLoan, so I switch the call to that name with the same paymentSendMoneyDto and callback. The setApiId ordering and the result wiring stay as they are.

The cleanup step clears PaymentHelper and sets selectedIndex to -1. It then nulls only SelectionState.transactionHolderMaps, so any other field on the singleton carries into the next flow. I reset the singleton itself by nulling SelectionState._instance, not by adding more per-field resets that would have to keep up with new fields. The selectedIndex assignment runs first, so it only touches the old instance. That makes it redundant, but it does no harm.

I still need to check two things. First, that getInstance rebuilds the instance lazily. Second, that nothing still holds a reference to the old one. A test should show that after a completed payment, getInstance returns a new instance in its default state.